Some user-facing strings in the task manager still go through an extra `translate()` call from the gps_guidance utils after `getString`. Examples are the licence activation error, dialog titles, tab titles, error messages and empty-state text. These strings should come straight from Android string resources, so text is localized in one consistent way.

Right now `SubscriptionFragmentViewModel` builds the generic license-activation error by taking `context.getString(error_activate_license_key)` and piping it through `com.lanvilin.gps_guidance.utils.translate`. The comment there says only this path translates. The same pattern is scattered elsewhere: `BaseSubscriptionDialog`'s hint, `LogInFragment`'s reset dialog, `RestorePasswordTask`, `FieldInfoTabAdapter` titles 0 and 3, `FieldsController`'s empty state, and several presenters. Meanwhile sibling strings, such as tab titles 1, 2 and 4, are shown without it. The result is two localization paths for text that already lives in resources.

I'll drop each `.translate()` call and its import, and leave the `getString` result as the displayed text. I won't keep or extend the helper. The comment in the view model mentioning translation probably needs rewording or removal, since it will no longer be true. Whether `translate` has other callers or can be deleted still needs a look. A test should assert that `ShowError` carries exactly the resource string.